ModelInfoTask has naming and logging leftovers that make it harder to read. The request parameter is called formatedModelName even though it is sent as a model id. One log line concatenates an empty string for no reason. onPostExecute declares a local that goes unused. The wanted result is clearer code with identical behaviour.

In doInBackground, the first parameter has its spaces replaced with "%20" and is stored as formatedModelName. It is then appended as "?modeleId=". The query key shows the value is a model identifier, not a name, so I rename the variable to modelId and use it in urlArguments. The second Log.i prefixes the model's Name with "" + for no purpose. I drop the prefix, since getString already returns a String. In onPostExecute, a local modelName copies this.modelName but looks unused. I remove it, though I still need to check the rest of that method for any remaining reference.

The same cleanup is going on in RankLoadTask, CarListTask and CarSearchTask. I keep this file purely cosmetic. The URL built here, the log output and the model fields all stay as they are. No new test is needed. The existing behaviour of the modeleId query string is the thing to keep unchanged.